On this track screen, online listening misbehaves. If I leave the screen while the stream is still loading, the audio can start later anyway in the background, and pausing at that moment can put the player into an error state. Each time the online player, or the offline one, is set up again, the old player is never freed, so stale players can pile up. I want a new player to replace the old one cleanly. Backgrounding the screen before the stream is ready should mean it never starts playing. The same fix belongs on the other track screens that share this code.

Right now every tap on the online button calls Online_prepareMediaPlayer. That method assigns a brand-new MediaPlayer to mediaPlayer_online and starts an asynchronous prepare. The previous instance is never released. Its seek-bar updater on `handler` may still be queued against it. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline and handler_offline. The onPrepared callback calls start() unconditionally. onPause calls pause() on mediaPlayer_online whatever state it is in. If the user backgrounds the activity while the stream is still preparing, two things go wrong. pause() hits a player that has not reached a prepared state, which MediaPlayer treats as an illegal call and can push it into its error state. Then onPrepared fires afterwards and starts playback with the screen gone.

My fix has two parts. First, both prepare methods release any existing player before building a new one. They also remove that player's pending updater callbacks first, since the updater probably reads position from the player and must not run against a released one. Second, the "start when ready" decision becomes state that can be withdrawn. I add a start_online_when_prepared flag. The button handler sets it just after calling Online_prepareMediaPlayer, which is fine because onPrepared arrives later on the main thread. onPrepared starts playback only if the flag is still set, and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true. I could instead try to cancel or release the preparing player inside onPause. But that would also have to handle the rest of the lifecycle code that expects mediaPlayer_online to stay usable, so the flag is the smaller change.

onPrepared still sets the total duration text and calls updateSeekBar even when it doesn't start playback, so the screen still shows the length. The play/pause icon is still reset in onPause. The isPlaying check right after the new player is built will normally be false, so that branch is harmless.

The same edits go into every track activity that copies this pattern. The other files I've touched match this one, and the remaining ones still need a look. A test should check several things. Backgrounding during preparation must never lead to playback or an error. Repeated taps must leave only one audible player. A normal tap must still start playback once the stream is prepared.